The application class is wired to the wrong dependencies. The fields meant to hold the Xtream repository and the sync manager are typed to unrelated classes, and the component manager is built around something that has nothing to do with the Hilt singleton component. The app never injects itself, so its fields stay unset. It also claims to provide WorkManager configuration and a Coil image loader but supplies neither. As a result, background workers such as the EPG refresh cannot get their dependencies. The app should start with a working dependency graph, real repository and sync objects, Hilt-built workers and a usable image loader.

Right now `XtreamApp` declares `@Inject lateinit var repository` as a `ConnectRequest` and `syncManager` as a `BrowsingProfileRepository`. From their names these have nothing to do with repository or sync work. The `ApplicationComponentManager` is given a `ParagraphCache(24, this)`, which does not look like a component supplier at all. Nothing in `onCreate` performs injection, so `crashLogger`, `repository`, `syncManager` and `appScope` are probably never assigned. The class also implements `coil.ImageLoaderFactory` and `androidx.work.Configuration.Provider` without overriding `newImageLoader` or `workManagerConfiguration`. That means WorkManager cannot use the `HiltWorkerFactory` held in `crashLogger`.

I will retype the two fields to `XtreamRepository` from `app.sync2` and `SyncManager` from `app.sync3`. The component manager will get a lambda that builds `SingletonComponent(ApplicationContextModule(this))`. I use a lambda so the component is created lazily on first use, after the Application context exists, instead of during field initialisation. In `onCreate`, right after `super.onCreate()`, I cast `generatedComponent()` to `SingletonComponentBase` and call `injectXtreamApp(this)`. Injection must happen before the crash handler setup and anything else reads the fields. For WorkManager I return a `Configuration` built with `crashLogger` as the worker factory, so `EpgRefreshWorker` is constructed with its dependencies. For Coil a plain `ImageLoader.Builder(this).build()` is enough for now. The misleading name `crashLogger` stays, because renaming it is outside this fix.

I still need to confirm that `SingletonComponent` and `SingletonComponentBase` in the `component` package really expose that constructor and `injectXtreamApp`. I also need to check whether anything else in the project still depends on the old types. A test should check that after `onCreate` the injected fields are initialised and of the expected types. It should also check that WorkManager's configuration uses the Hilt worker factory, so that enqueuing the EPG refresh worker builds it without failing.